The test error history list misbehaves when loading fails. With no network, pull-to-refresh and load-more spinners keep spinning forever. After a failed load-more, whether from no network, an exception or an API error, the page counter stays advanced, so the next attempt skips a page of results. A failure that arrives after the fragment's views are gone can also crash. Failures should stop the indicators, keep paging consistent, and be survivable after the view is destroyed.

Right now the no-network branch of the load method only sets the loading status to 3 and returns. It never tells testErrorPagerRecyclerview to complete its refresh or load-more, so whichever indicator the user triggered stays stuck. The callback's onException and onApiError do stop both indicators, and they set status 2 only when page is 1. But they call into testErrorPagerRecyclerview unconditionally, which probably fails if the response lands after the view is torn down and the field is null. None of the failure paths undo the page increment that load-more presumably made before requesting. So a retry asks for the page after the one that failed, and that page's rows are never shown.

In the no-network branch I will complete refresh and load-more and roll page back by one when it is above 1. In both callbacks I will put the status change and the two complete calls behind a null check on testErrorPagerRecyclerview. The page rollback stays outside that check, so the counter is fixed even when there is no view. The page > 1 guard keeps page from dropping below 1 on a failed first load. I am decrementing on failure rather than moving the increment to the success path, because I don't want to touch every caller. Tests should confirm three things: a failed load-more on page 2 retries page 2, a failure with a null recycler view does not crash, and the indicators stop with no network.